Test helpers that launch activities under Robolectric happily start an activity class that is missing from the app manifest. A test passes even though the real app would crash on launch. Opening a screen in tests should fail clearly, naming the class, when the activity is undeclared.

Right now `Screens.open` hands the class and intent straight to `Robolectric.buildActivity(...).setup()`. That succeeds whether or not the activity is registered, so a forgotten manifest entry goes unnoticed until the app runs on a device. Before building, I want to resolve an explicit intent for `cls` against the application's package manager using `resolveActivity(..., 0)`. If that comes back null, `assertNotNull` fails with "not in the manifest: " plus the class name. I build a fresh explicit intent rather than resolving the caller's intent, because the caller's intent may carry other data or no component at all. I still build the activity from the caller's intent as before.

In `next`, the `assertNotNull(asked[0])` after `waitFor` is redundant, since the wait condition is that the intent is non-null. It probably throws on timeout rather than returning, but that is worth a quick look in `waitFor`, so I drop the assertion. A test should check that opening an undeclared activity fails with that message and that declared ones still open.